The QR code scanner screen refers to the barcode scanner library through single-letter names: an interface DecoratedBarcodeView.a, a class com.journeyapps.barcodescanner.d, and methods like a(), b(), c(), d() and e(). These names say nothing about what the calls do, so the activity is hard to read and risky to maintain. They are also likely to break whenever the library is updated. The scanner should use the library's real public API for the torch listener, the capture manager lifecycle and the flashlight toggle, and behave exactly as it does today.

Right now QRCodeScannerActivity implements DecoratedBarcodeView.a and overrides a() and b(), which set the flash button icon to on and off. It builds a com.journeyapps.barcodescanner.d with the activity and the barcode view. In onCreate it calls a(getIntent(), savedInstanceState) and then b(). The lifecycle callbacks forward to e(), d(), c() and a(outState), and switchFlashlight calls e() or d() on barcodeView depending on torchOn. Working out which call is which means reading them in context. For example, a() means three different things depending on which class it is called on and with what arguments.

I want to map each call to the library's named API by what it does. The listener becomes TorchListener, with onTorchOn and onTorchOff in the same order. The manager becomes CaptureManager. Its calls become initializeFromIntent followed by decode in onCreate, and onDestroy, onPause, onResume and onSaveInstanceState in the matching callbacks. The torch toggle becomes setTorchOff and setTorchOn. The mapping has to keep the current pairing exactly. The torchOn branch must still turn the torch off, and the icon callbacks must not be swapped. Otherwise the flash icon would show the wrong state. I'll keep the fully qualified CaptureManager name as the file already writes it, so the change stays a pure rename.

Other places probably use the same short names as well, such as the layout or other scanner screens and the build setup for the library dependency. Those still need a look so the project compiles against one consistent API. The torchOn flag and the visibility check on flashButton are unchanged. A test should scan a code end to end and toggle the flashlight twice, checking that the icon follows the torch each time. It should also rotate or recreate the activity to confirm that saving and restoring state through the capture manager still works.